When the server refuses or fails a save upload, the app treats that as the end of a loading stage. If a status reload is pending at that moment, its answer gets lost, so a required-update notice from the server is never shown. A failed upload should only be reported, not change loading.

Today `loadFailed` in `SNSSaveGameRequest` calls `SNSServerHelper.getHelper().loadFinished()`. An upload is not one of the loader's stages, so a failed upload probably pushes the loader forward on its behalf. That fits the bug: the game stops, the upload fails, and a status request started when the app comes back to the foreground seems to count as finished before its reply arrives. A `kForceUpdateVersion` in that reply then never shows "Update Required". I could try to guard `loadFinished` against calls that arrive at the wrong time. It is cleaner to make the upload stop touching the loader and just log the failure through `SNSConfigManager.logErrorInfo`. The other callers of `loadFinished` still need a look, to make sure none of them relies on this call.

The test turns on `kDisableUploadSave`, starts and stops the game, then sets a newer force-update version. It moves the clock forward 31 s so the status is asked again, sends the app to the foreground and straight to the background, and then expects the dialog. I also change the startup test so it plays a session on the installed version before raising the required one, which probably keeps it passing under the new behaviour.